Several of our Robolectric test classes each define their own private "click" helper. The helper finds a view by id inside a row, a dialog or an activity, taps it, and lets the app run until it waits for the user. The copies differ a little: some take a View, some take an Activity. They will drift apart as the tests grow. I want one shared way to tap a view and settle the app, usable from every test class and taking either a view or an activity. Test behaviour should stay exactly as it is today.

Today CloseOutTest, OrderListsTest, OrderTypeAndHomeTest and TrackAndRepairTest each carry a private click method with the same body. It calls findViewById(id).performClick() on whatever it is given and then returns runner.settle(), the activity that is in front once the looper has drained. CloseOutTest and OrderListsTest take a View, such as a list row or a dialog's decor view. OrderTypeAndHomeTest and TrackAndRepairTest take an Activity. CloseOutTest also builds inDialog on top of its copy, and openTrack in TrackAndRepairTest nests two calls. The logic is identical everywhere. It is simply copied, and every new test class would copy it again.

The natural home for it is AppRunner. Every test already holds a runner, and settle lives there, so "tap, then run until idle" belongs next to it. I'll add a public click(View, int) that does the findViewById, performClick and settle sequence. I'll also add a click(Activity, int) overload that forwards to the View version with the activity's window decor view. That covers both shapes the tests use today without a second copy of the body. I considered a base test class holding the helper instead, but these tests probably have no common superclass, and they already depend on the runner, so putting it on AppRunner adds no new coupling.

One difference needs checking. The Activity-based copies called activity.findViewById directly, while the overload searches the window's decor view. Activity.findViewById looks the id up through its window's decor view, so for toolbar buttons, tiles and menu items the same view should be found. CloseOutTest already reaches the report button through home.getWindow().getDecorView() with its View helper, so that path is known to work. The new methods declare throws InterruptedException rather than Exception, presumably matching what settle declares. All the calling test methods still declare throws Exception, so nothing changes for them.

Edge cases stay as they were. If the id is not under the given view, findViewById returns null and the tap fails with a NullPointerException, just as with the old helpers. Callers that chain on the result still get back whatever settle returns, for example calling onBackPressed on the returned activity or passing it to rows or frame. The call in scan that returns BarCodeMainActivity also still gets whatever settle reports as being in front.

Every call site must switch from click to runner.click. That includes the nested calls inside rows(...) and frame(...), inDialog in CloseOutTest, the scan helper, and the double-nested openTrack. The four private helpers are deleted so no stray local copy shadows the shared one. Further test classes may hold the same helper. I'll search for any remaining private click and move those too.

No new behaviour is meant, so the existing suites are the check. Every test in the four classes should pass unchanged: the close-out flows with reason dialogs and toasts, the scan-and-open order flows, the menu tiles and toolbar navigation, and the track screen. A failure in the Activity-based classes would point straight at the decor-view lookup, which is the only real difference from before.